Several places in the codebase still cast values that are already properly typed, such as custom-info lookups, logger-info lookups and map entries. This is noise that hides the real types and invites warnings. Clean these up so the code reads as plainly typed, with no change in behaviour.

In SapiUrlBuilder, values taken from mediaItem.getCustomInfo() for Constants.KEY_VIDEO_SESSION_ID and KEY_PLAYER_SESSION_ID are cast to String before being passed to appendQueryParameter for "ps" and "plid". The other call sites do the same kind of thing: logger-info lookups in the view holders, Uri.parse on getStreamingUrl(), and map entries in Experiments. These casts are probably redundant because the maps are generic and already typed, so the casts are only noise. I'm removing the casts on the arguments and leaving the rest alone, including the (CharSequence) casts in the TextUtils.isEmpty checks and how the builder chain is used. I'm not widening this to generics work of my own.

Whether each cast can go depends on the declared type of getCustomInfo() and of the other maps. If any of them is a raw Map, or has Object values, dropping the cast breaks compilation, so I'll check those declarations. Behaviour at run time stays the same. A compile, plus the existing URL-building tests that check "ps" and "plid" are present when set, should be enough.